When an image upload fails while sending a post, the progress dialog stays on screen. Only a toast about the failure appears, so the user is left looking at a spinner that never goes away. The dialog should close on upload failure, and the failure toast should still appear.

In uploadImagesAndSend, the upload callback's uploadFailure only logs and shows the "发送图片失败,请检查网络" toast. The task is only executed on upload success, so on failure nothing else ever runs that would dismiss progressDialog. The dialog is probably shown before the upload starts and, on the success path, closed after the task finishes. The fix belongs in uploadFailure: dismiss progressDialog through DialogUtil.dismissDialog before the toast. I am not dismissing it in a shared spot, because the success path still needs the dialog while the post is sent.

The callback is asynchronous, so the activity may already be finishing. Dismissing a dialog attached to a dying window can throw, which is why I guard the call with activity.isFinishing(). The toast call keeps its current unguarded form. I'm also updating the method's doc comment to mention the dismissal. A test should simulate an upload failure and check that the dialog is closed and the toast appears. It should also check that a failure arriving after the activity starts finishing does not crash.